The Glide image-loading call in SavedWallpapersAdapter is wrapped in nested raw RequestBuilder casts. This makes it hard to read and throws away the builder's generic type, which causes raw-type warnings. I want the chain written cleanly, keeping the same loading behaviour.

Right now the adapter builds its Glide request from requestManager.load(imageUrl). It applies a RequestOptions with frame(1000L), a 500 ms cross-fade, skipMemoryCache(true) and DiskCacheStrategy.NONE, then calls into(background). Around skipMemoryCache and diskCacheStrategy it casts the intermediate builder to a raw RequestBuilder twice. Those casts are probably not needed, because Glide's builder methods already return a typed builder that allows the next call. The raw casts only lose the generic parameter and produce unchecked warnings. I am removing the casts and writing the plain fluent chain. Once they are gone, the RequestBuilder import is unused, so I am dropping it too.

The calls, their arguments and their order stay exactly the same, so caching, frame extraction and the transition should not change. The thing to check is that the chain compiles without the casts, since skipMemoryCache's return type has to still allow diskCacheStrategy. A quick manual check that saved wallpapers still show their thumbnails with the fade is enough here.